The scroll bar gets an extra reposition pass right after it appears, because collecting scroll state treats the value it already has as a change. Only real scroll changes that happen afterwards should move the bar, so that startup does no redundant work.

In ScrollBarContent, the effect optionally calls moveScrollState() once when options.visibility.firstRender is set, and then collects scrollStateFlow. The flow is probably a StateFlow, perhaps built from a MutableStateFlow, so it emits its current value at once to a new collector. That first emission triggers moveScrollState() again even though nothing has changed. When firstRender is true, this means two passes back to back. The existing comment says moveScrollState runs inline and changes during its 750 ms delay merge into one later pass, so the duplicate also delays how quickly a real first scroll is handled.

My fix is to drop the first emission with drop(1) and keep the firstRender branch as the only way to get an initial move. If firstRender is false, no move happens at startup, which seems to be what that flag means. This does not change the merging behaviour. A test should check that after the effect starts, moveScrollState runs once when firstRender is true and not at all when it is false, and that a later change to the flow still moves the bar.